In the Hilt fragment base's onAttach, the retained-fragment check copies componentContext into a local variable and then tests only that copy. The extra alias adds nothing. The check should read the field directly, with the same behaviour and the same error message, and match the equivalent cleanup in the sibling Hilt fragment base.

Right now onAttach(Activity) calls super.onAttach, then copies componentContext into a local ContextWrapper named wrapper. It passes Preconditions.checkState the condition that wrapper is null or that FragmentComponentManager.findActivity(wrapper) equals the activity. After that it calls ensureContext. Nothing writes componentContext between the copy and the check, so the local is only an alias. I plan to drop it and use componentContext in both places. The other Hilt fragment base gets the same treatment with its contextWrapper field, so the two stay alike.

The ordering matters and does not change: the check must still run before ensureContext, so it compares against the wrapper kept from an earlier attach, and a first attach (field null) always passes. The existing comment says exactly this and can stay. The message text does not change either. A test should pin down three cases: a first attach succeeds, a reattach to the same activity succeeds, and a reattach to a different activity still throws with the "onAttach called multiple times with different Context!" message.